When a search criterion in BuscadorDMF fails, for example because the user typed a pattern that is not a valid regex, the field still shows up as a match. The result list looks like it ignored the filter. A criterion that cannot be evaluated should exclude the field instead of letting it through.

The matching method starts with encontrado set to true. It loops over every Criterio that has a non-null value in mapaBusqueda, and each case in the switch can clear encontrado. The whole switch sits inside a try whose catch block is empty. When the regex compile or some other step throws, encontrado keeps whatever value it already had, which is usually still true. The comment above the switch even describes this as intended, so a malformed pattern quietly turns into "no filter". I want a criterion that fails to count as a non-match, so the catch block needs to set encontrado to false. The comment then has to be updated to say that an exception excludes the field.

I'm not going to validate the regex earlier, for example when the user enters it. That would still leave any other exception inside a case with the old pass-through behaviour, whereas setting the flag in the catch covers every criterion the same way. The loop keeps going after the catch. A later case would probably only ever set false rather than true, but I should check that no case resets encontrado to true. A test should give an invalid regex such as an unclosed bracket and assert that no fields match. It should also confirm that a valid pattern still matches as before.